The fragment handlers use bare numeric message codes such as 0, 1, 3 and 13 that only carry meaning by convention. This makes the handlers hard to read and easy to break. Each sender and handler should refer to the same shared, named message codes so their intent is clear and they stay in agreement.

The city-selection fragment's handler switches on msg.what, and the only code it acts on is the literal 0, which shows "网络连接失败". ShowResourceFragment has the same problem in more places. Its listeners send 3, 13 or 0, and its handler matches 3, 13, 0 and 1, with a comment on case 1 that does not match what that case calls. If a sender and a handler ever disagree on a number, nothing flags it. I want the codes defined once in a shared class that already belongs to the network layer, which is DataBuffer. Keeping local constants in each fragment would just repeat the problem.

Java switch cases need compile-time constants, so the DataBuffer fields have to be static final ints. MSG_NO_NETWORK must stay 0 here. I'll also check that MSG_REQUEST_SUCCESS, MSG_PULL_UP_FROM_END and MSG_INTERPET_RUN keep the values 3, 13 and 1, so no handler changes behaviour. Other fragments probably use the same literals and need the same treatment. A simple check is to post MSG_NO_NETWORK to this handler and confirm the toast appears.